The private gesture listener nested in DetailsActivity is named GastureListener, a misspelling of "Gesture". That makes it harder to find by search and looks careless to anyone reading the zoom code. It should carry the correctly spelled name, and the gesture behaviour must stay exactly as it is.

In DetailsActivity, zoom() builds a GestureDetector with a new instance of the private static nested class GastureListener. That class extends GestureDetector.SimpleOnGestureListener, and its doc comment says onDown must return true and that double taps are consumed with no action. Nothing is wrong at runtime. Only the name is misspelled, so I am renaming the class and the one construction site in zoom() together. I am not changing any method bodies.

The class is private, so no class outside DetailsActivity can refer to it. The rename cannot break anything outside this file. Still, other places may use the misspelling, such as comments, proguard rules or tests, and those probably need a look too. No new test is needed. The code has to compile, and a double tap should still be consumed with no action.